Server types are passed around as bare integers (4 through 8) in the server clients, the login switch, the video view and the live-view layout. Nobody can tell which number means which device, and a typo silently routes to the wrong client. Give each server type a readable, shared name.

Right now Server_DVR2 calls setServerType(5) after parsing the login reply. Its siblings do the same: PCDVR uses 4, DVR3 uses 6, NewIPC uses 7 and DVR4 uses 8. Login switches on these numbers to pick a client. VideoView and LiveViewLayout compare getServerType() against them to choose audio playback, the decode path and PTZ preset counts. The mapping lives only in people's heads. I'll reference named constants on a shared ServerType class in com.beldevo.server, so every producer and consumer spells the type the same way.

The constants have to stay compile-time ints, because Login and VideoView use them as switch case labels and an enum would force rewriting every comparison. For DVR2 the value must stay 5 so behaviour is unchanged. Each file needs the import. A quick test should assert that a DVR2 login still makes Login build Server_DVR2, and that AudioResponse still starts 8000 Hz non-PCDVR playback for it.